Emptiness checks across the app go through several differently named helpers in CommonUtils, including separate ones for lists and nullable values. The order queries should use the same single emptiness check as the rest of the project, so "no user" is decided identically everywhere.

OrderDao has two query paths that branch on whether user_id is empty. In the first, an empty id selects rows with "length(COLUMN_USER_ID) = 0" and no args, because rows with no user store an empty string that "=?" cannot match. In the second, the same empty branch also adds a COLUMN_ORDER_STATU filter when status != 0. Both call CommonUtils.isEmpty with an (Object) cast to force the object overload. PreferenceVoucherDao, AlipayPayer, PaymentTypeCache and the activities are moving to CommonUtils.isEmpty3, so I switch both OrderDao call sites to it and keep the cast and the where clauses unchanged. I'm not keeping a local string check, because that would split the meaning of "empty" again.

The risk is in the edge cases. A null id and "" must both still take the length branch. I still need to look at how isEmpty3 treats whitespace-only strings compared with the old helper. A test should pin down that a null or "" user_id produces the length clause, and that with a nonzero status the status argument is bound. It should also check that a real id still takes the equality branch.